Three faults in the request handling need fixing. First, aborting an upload-photo request sends an "Error_Abort" response to the caller even when the matching request is of another type or belongs to another app. Such a request is never aborted, yet it is still answered. Second, when composing or sending a photo body request fails, the request stays queued unchanged and gets dispatched again instead of being answered as failed. Third, the activity-forward success and "already forwarded" paths read the wrong request object. Callers should get one honest answer per request.

In the abort path, the code looks up the primary request by ID and builds an "Error_Abort" SnsResponse. It posts that response through the service handler's newDeliverResponseRunnable before it checks anything else. Only afterwards does it test whether req.getReqType() equals reqTypeUploadPhotoFile and whether req.getAppID() matches appID. So the abort response goes out, labelled with the upload-photo type, for any request with that ID. Yet abortRequest runs only when both checks pass. A caller can be told its request was aborted while it carries on, or one app can get an abort notice about another app's request. I will move the post inside both conditions, just before abortRequest, so the response and the abort happen together or not at all. When the checks fail, bResult keeps whatever value it had, and I will leave that unchanged.

In the photo body loop, the catch blocks for SnsComposerException, NullPointerException and SnsSessionException each set ret to true and break. They leave photoGetBodyReq in the queue with its status untouched. The code after the loop then posts message 1 again, so the same failing request is picked up again and probably fails the same way each time. processRequest already handles this kind of failure with a pseudo response. I will follow the same approach here rather than invent something new. In each catch I will set the request status to 3 and send message 3 carrying an SnsResponse with the request's ID, type 21, code 1005 and "PseudoResponse". Keeping ret true and the break means the loop still stops at the first failure.

One thing still needs a look: does handling message 3 with status 3 really remove the request from the queue? If it does not, the retry loop stays. I also need to check that type 21 is the right type for a photo get body response. That value comes from how processRequest builds its pseudo response, and I should confirm it there.

In processResponse, both the "already forwarded" server-error branch and the HTTP_OK branch for ACTIVITY_FORWARD cast frontReq to SnsRequestActivityForward. The response being handled belongs to request. frontReq is probably just whatever sits at the head of the queue, which may be a different request or even a different type. That would give a ClassCastException or the wrong forward data. Casting request instead ties the data to the response actually being processed.

Tests should check four things. Aborting with an ID whose request is of another type, or belongs to another app, posts no abort response and aborts nothing. A matching type and app yields exactly one response and one abort. Forcing each of the three exceptions in the body loop leaves the request with status 3 and sends message 3 with code 1005, and the request is not dispatched again. An activity-forward response handled while another request is at the front of the queue uses the forward request's own data.